Length defaults and length checks throughout the document model pass the bare number 2 as the unit for IntPropertyValue. This appears in padding, content-body page sizes, paragraph defaults, line widths and table layout. A reader has to know or look up that 2 means EMUs, and a typo would go unnoticed. Every such use should name the EMU unit explicitly, with behaviour unchanged.

Today the defaults table in Padding builds its inset values 1907–1910 and the zero value 1912 with IntPropertyValue.of(2, …). The comment beside them even has to explain that unit 2 is IntPropertyValue.UNIT_EMUS. The same bare 2 recurs as a unit argument or in getUnit() == 2 comparisons in ContentBody, ParagraphPropertyMap, LineStyleConverter, Style, DocumentJob, PresentationReader and TableRenderer. The fix is to use the named UNIT_EMUS constant everywhere, not to add a helper such as an ofEmus factory. The constant already expresses the meaning, and it keeps one factory signature for every unit.

This is a pure rename of a literal, so values and identity must not change. The comment notes that a zero amount in unit 2 returns the shared IntPropertyValue.ZERO. That holds only if UNIT_EMUS really equals 2, so I should confirm its value first. The existing comments that say "unit 2" could then name the constant instead. A test should pin that of(UNIT_EMUS, 0) is still the ZERO instance, and that the 1907/1909 and 1908/1910 defaults still read back as 91440 and 45720 in that unit. Other sites I have not reached yet probably also need a search for remaining bare 2 unit arguments.